Tapping a tag in the catalogue's filter panel should switch that tag on or off in the catalogue's current filter. Today tag taps go through a generic action object with a numeric code, not through the filter source the panel is attached to. The tags should also sit in two horizontally scrolling rows. With a clean tag toggle, tag filtering works like the other filter rows.

Right now FilterLayout builds its tag list with a bare TagLayoutManager() and a TagAdapter wrapped around FilterAction(11, this). The tag tap is a magic action code, number 11, routed back through the layout, instead of a call on the FilterSource the layout already holds in filterRef. FilterSource now has toggleTag(position), and TagAdapter takes a plain (Int) -> Unit that gets the tapped holder's bindingAdapterPosition. So I can pass a lambda that calls toggleTag on the source, and drop the actions.FilterAction import. To do that I add a read-only filter property that unwraps the SoftReference. Since the reference can be unset or cleared, the call stays null-safe, and a tap with no live source does nothing. I also give TagLayoutManager a span count of 2 and StaggeredGridLayoutManager.HORIZONTAL. I still need to check that its constructor accepts those. FocusGravity and Orientation now come from ip, as Row already uses, so the focus imports change to match.

One edge case needs a look. bindingAdapterPosition can be NO_POSITION during a rebind, and the adapter forwards it as is. toggleTag implementations probably need to ignore a negative position. A test should pin down that tapping the tag at position n calls toggleTag(n) on the attached source exactly once. It should also check that a tap with no source attached neither crashes nor calls anything.